The fields in TimeLockViewModelFactory have names that mislead. The field called lazyViewModel holds the members injector for the view model, not a lazy view model. The field called dataProvider supplies a FamilyRepository. Anyone reading createViewModel has to work out what each one really is. Please give these fields names that say what they hold, and keep the comment in createViewModel accurate. The factory's behaviour must not change.

The factory stores two things passed to its constructor. One is a MembersInjector<TimeLockViewModel>, kept in a field named lazyViewModel. The other is a Provider<FamilyRepository>, kept in a field named dataProvider. createViewModel calls get() on the provider and passes the repository to the TimeLockViewModel constructor. It then hands the injector and the new instance to MembersInjectors.injectMembers. The names are the only problem. "lazyViewModel" suggests a deferred view model, which this field is not, and "dataProvider" hides which type it provides. The comment in createViewModel uses the same names, so it repeats the confusion.

I'll rename the fields to membersInjector and repositoryProvider. Those names match their types and the roles the constructor parameters already describe. Both fields are private, so the rename stays inside this class: the two assignments in the constructor, the uses in createViewModel, and the comment. I'll leave the constructor parameter names (paramMembersInjector1, paramProvider1) and the $assertionsDisabled guard alone. Changing those is outside this task, and keeping them out limits the change to naming. The public signatures of the constructor, create and createViewModel stay exactly the same, so callers are not affected.

Nothing changes at runtime. The repository is still fetched once per createViewModel call and passed to the constructor, and members injection still happens after construction. A test only needs to confirm that this still holds. It should check that createViewModel calls the provider's get() once per call, passes the result into the constructor, and returns the instance after the injector has run on it. Null checks are still skipped as before, because $assertionsDisabled is always true and the guard does not depend on the field names.